The import block in the select-car fragment is out of order: the ApiResult import from the base package sits among the order.bean imports. It should be grouped with the other base imports so the imports stay sorted and tidy and pass style checks.

Right now the fragment imports cn.selsalia.cargoownerclient.base.ApiResult between PaymentCheckResult and TransportDriverInfo, which are in the order.bean package. It was probably appended by hand next to the code that uses it. It compiles fine, but it breaks the alphabetical grouping that the rest of the import list follows. An IDE "optimize imports" pass or a lint rule on import ordering would likely flag it or reshuffle it later and add noise to unrelated changes.

The fix is simply to move the import so it sits right after R and before base.BaseFragment. Sorted lexically, "base.ApiResult" comes before "base.BaseFragment". Nothing else in the file needs to change. No usage changes, the import is neither added nor dropped, and behaviour is identical, so there is nothing for a test to pin down. A clean build is enough to confirm it.